On the home screen, pulling to refresh the first tab never fetches new content. Page 1 of that tab keeps coming from the copy held in memory, so users see stale blocks until the app restarts. The held copy should serve only the first display after start-up. After that, a refresh should ask the server again. Looking up a tab's page runner from more than one thread should also be reliable.

Right now `request` in `TypePageRunnable` answers page 1 of `firstType` straight from `homeList` whenever the list is non-empty and a listener is passed. Nothing ever clears `homeList`, and the old comment says reset does not clear it either. The load path also makes it worse: every page-1 load of the first tab writes `homeList = list`, even loads made with a listener. So once the cache is filled it stays filled, and every refresh with a listener hits the shortcut. I want the cache to be a one-shot hand-off from the start-up preload. The preload presumably runs with no listener. So I fill `homeList` only when `listener` is null, and I null it out right after `listener.onComplete(homeList)` serves it. I could clear it in reset instead, but I'd first need to check every caller of reset, and consuming it on use is local and obvious.

Separately, `getPageRunner` does a check-then-put on `pageRunners`. Two threads asking for the same `typeId` could each build a runner, and different callers would then hold different instances. I'll wrap the lookup and insert in `synchronized (pageRunners)`. I still need to check whether other code touches `pageRunners` without that lock.

A test should cover three things:
- A preload followed by a listener request is answered from memory.
- A second listener request for page 1 goes to the network.
- A listener load leaves `homeList` unset.